Every caller of CCAPIClient.getInstance().getAPI() (and the delivery equivalent) has to cast the result to CCAPI or CCDeliveryAPI before calling login, validate, getTime and the rest. The casts are noisy and only fail at runtime. The clients should hand back their concrete API type directly.

Right now the login form builds its call as ((CCAPI) CCAPIClient.getInstance().getAPI()).login(new CCCredentials(email, password)). Other callers do the same: the OOBE login check, the watchdog's time sync, subscription reload, and the delivery-side product listing and download links. This suggests getAPI() is declared on the shared CCBaseAPIClient with a general return type, so each caller downcasts. A mismatch between client and interface would only surface as a ClassCastException at runtime, and every caller has to import the interface just to cast to it.

I'd rather give the base client a type parameter for its API interface, so that CCAPIClient and CCDeliveryAPIClient each return their own interface, than add a separately typed accessor to each subclass. That keeps a single getAPI(). The base class and both subclasses still need a look before I change them. Once the types flow through, I can drop the casts and the now-unused CCAPI and CCDeliveryAPI imports here and at the other call sites. The return types must stay the same, for example Call<String> for login, so that inference for the diamond NonNullableCallback still resolves the same way. The main check is that everything compiles without casts, and that login and validate still reach the same endpoints.